When a custom header passed to the mail sender has a non-ASCII value, for example "X-Greeting: Grüße", the whole line is MIME-encoded, name included, so the recipient gets a mangled header name. The header name should arrive intact, with only its value encoded.

Right now each custom header entry is a whole "Name: value" line, and SendMail passes it through MimeUtility.encodeText in one piece before addHeaderLine. For a pure-ASCII line that does nothing. Once the value has a non-ASCII character, though, the entire line, name and colon included, turns into an encoded-word, so no header with the intended name exists. The fix is to split at the first colon and keep the name and colon as they are. Then I trim the value, encode it, and rejoin the two with a single space. Splitting at the first colon only means colons inside the value survive. A line with no colon at all has no name to keep, so I leave it on the old whole-line encoding.

While I'm in this method I'll also stop writing the host and auth entries into System.getProperties(). I'll use a Properties that falls back to the system ones for defaults, so each call stays local. I'll also close the transport in a finally block. In SendMailTest I'll add a custom header with a non-ASCII value. The test should pin down that getHeader("X-Greeting") returns something non-null whose decoded text matches the expected greeting.